The method in SetKeyBoardActivitySky that reports the current keyboard language keeps a throwaway local variable and an import used only for it. I want it trimmed to a direct lookup with identical behaviour, so the activity stays tidy while other files change.

Right now the method gets the InputMethodManager, stores getCurrentInputMethodSubtype() in a local InputMethodSubtype, reads getLocale() from it, logs the value under "Current Selected Language :" and returns it. The local variable is only read once, and the InputMethodSubtype import exists only for it. Chaining getLocale() straight onto getCurrentInputMethodSubtype() lets me drop both. Nothing else in this class probably uses that type, but I need to check before removing the import. I keep the log line and the return value exactly as they are, because callers depend on the locale string.

This is not meant to change behaviour. The null case is the same as before: if no subtype is active, getCurrentInputMethodSubtype() can return null, and the chained call throws just as the old two-step version did. That needs its own look later. Any test should check that the method still returns the same locale string as before when a subtype is active.